The photo grid test in the fragment tests only checks the adapter. It confirms that the grid reports five items with ids 1 through 5, that the "no data" text is hidden, and that the refresh spinner has stopped. It never checks that a photo actually appears in a cell, so a broken image-binding path could still pass. The test should also show that the first cell's image gets a drawable. While in this file, the fully qualified class names written inline should become normal imports so the tests read cleanly.

Right now `showsTheServersPhotosInTheGrid` calls `start()` and checks the sorted set of `ids()`. It then casts `view(R.id.rcvTopScorer)` to a fully qualified `android.support.v7.widget.RecyclerView` and asserts that the adapter count is 5. It also checks that `txtNoDataTopScorer` is INVISIBLE and that the refresh layout is not refreshing. None of this touches view holders, so whether an image ever reaches a cell goes untested. Under Robolectric the RecyclerView is probably never measured or laid out in the test, so no view holders exist. `findViewHolderForAdapterPosition(0)` would return null unless I force a layout pass.

So I'll keep the grid in a local, call `measure(0, 0)`, and then `layout(0, 0, 1080, 20000)`. That makes the layout manager bind at least the first cells. The tall height is an arbitrary large value, probably enough to lay out all five items. The image is likely loaded asynchronously by an image library, so a direct assertion on the drawable would race. I'll use the existing `waitFor` helper with a lambda that polls until the first holder's `itemView`, cast to `ImageView`, has a non-null drawable. I still need to confirm that `waitFor` accepts that lambda shape. The cast assumes each item view is itself an `ImageView`; if the item layout wraps the image, this needs a look. A plain `getItemCount` check can't catch a binding failure, which is why I'm checking the drawable.

The cleanup is mechanical. I'll import `RecyclerView`, `ImageView`, `TreeSet` and `TimeUnit`, and drop the inline qualified names. That includes the two `ShadowLooper.idleMainLooper(1, ...)` calls in the menu test. That test's behaviour stays the same. What the new assertion pins down is that after the server response, position 0 renders an actual image.